The mod is moving from Forge to NeoForge. The server-side mob camera event handlers still build against Forge's event bus, tick events and subscriber annotation. They also refer to the mob camera classes at a package path that no longer holds them. Until they are brought over, the NeoForge build breaks, and each player's camera controller stops ticking. Also, leftover camera state and forced chunks are not released when a player leaves. The wanted outcome is that the handlers compile and register under NeoForge and behave exactly as before.

Right now this class is a static Forge subscriber using the Forge Mod.EventBusSubscriber annotation. Its player tick handler takes the Forge TickEvent.PlayerTickEvent and returns early unless the phase is END and the player is a ServerPlayer. That guard keeps the controller to one tick per player per tick. The other handler releases the forced chunks through MobCameraChunkLoader. Then it calls MobCameraServerState.cleanupPlayer with a UUID obtained from the unclear accessor m_20148_. The imports point at the old mob_camera package, but those classes now live under common.tools.mob_camera, so the references need updating.

NeoForge drops the phased TickEvent and uses separate Pre and Post events per tick source. I subscribe to PlayerTickEvent.Post, because the old code only acted in the END phase. That makes the phase check redundant, and only the ServerPlayer instanceof test remains, now read through event.getEntity(). The subscriber annotation becomes the NeoForge EventBusSubscriber with the same modid. SubscribeEvent moves to the bus.api package. PlayerEvent comes from the NeoForge event package. The UUID lookup becomes getUUID(), matching the readable names the sibling event classes now use, such as dimension(), getGameTime() and getTeam(). The order in the leave handler stays the same: chunks are released before the state is dropped, so a departed player never keeps chunks forced.

The same migration is happening across the other event classes, which are moving to LevelTickEvent, ServerTickEvent and the tools.* packages. The camera classes that moved probably still need a check that their own APIs compile. A test should confirm three things: the controller ticks exactly once per server player per tick, client-side players are ignored, and after a logout there are no forced chunks and no camera state left under that player's UUID.